The three filter popups on the question list screen (the first filter tab, topic type and year) still call placement methods that the current popup base class probably no longer offers, and the purchase prompt elsewhere uses calls with unclear names. The filter lists should still open anchored to the title bar, with the dimmed background starting below it, and the purchase prompt should still appear centred.

Today each branch of the click handler clears popItems, fills it with QuestionPopBean entries, builds a QuestionPopup with the matching arrow view (ivDown, ivDownVip or ivDownYear), then calls setAlignToAnchor(true) and showBelow(llTitle). Those calls belong to the older popup API. The shared popup base class probably moved to a newer API, so these calls probably no longer resolve. The purchase prompt in SimPaperItemClickListener uses Lm and Zda, whose names are unclear, so it needs the same treatment and should become setPopupGravity(Gravity.CENTER) followed by showPopupWindow().

For the filters, I plan to use setAlignBackground(true) with showPopupWindow(llTitle). That keeps the dim mask from covering the title bar and anchors the popup to it. I still need to check that the default gravity with an anchor really places the popup below llTitle, as showBelow did. If it does not, I will have to set it. A test should open each of the three tabs and confirm the list appears under the title bar with its arrow view wired, and that the purchase prompt shows centred.